The item adapters across the app each extend some `BaseRecyclerAdapter`, but that base is imported from several different packages. `ChannelBannerAdapter` and its siblings should all share one item-binding base, so the lists bind their rows in one consistent way.

Today `ChannelBannerAdapter` extends `app.adapter.BaseRecyclerAdapter<ChannelModels.Emoji, ChannelViewHolder>`. Its `onBindViewHolder(holder, item)` binds either an owner card (itemType 2) or a channel card. Elsewhere the same-named base comes from `n7`, `recycler`, `adapter` and `app.ui.adapter`. That scatter is the problem. I'm moving every one of these adapters onto multitype's `ItemViewDelegate`, which already provides this shape of per-item binding. Unifying the local copies into one in-house base would be the alternative, but the shared library spares us a class to keep up. Here it means swapping the import and the supertype only. The generic parameters and the constructor (`style`, `onItemClick`) stay as they are.

I still need to check that `ItemViewDelegate`'s abstract signatures line up with the overrides. The bind signature probably matches. The view-holder factory the class uses needs a look: sibling adapters override `onCreateViewHolder(context, parent)` or `createViewHolder`. Callers that set this adapter directly on a RecyclerView will probably need to register it with a MultiTypeAdapter. A test should pin down that itemType 2 binds the owner card and that other values bind the channel card, and that `onItemClick` fires with the clicked emoji.